The Koin definition objects in the sportsbook module extend the compiler-internal `kotlin.jvm.internal.Lambda` base class and import `kotlin.jvm.functions.Function2` explicitly. They should just be plain Kotlin function-type implementations, so they rely on no compiler internals and read as ordinary source.

Right now ModulesLambda137 is an object that both subclasses `Lambda<PreLiveCouponEventsV2DataFactory>(2)` and implements `Function2<Scope, DefinitionParameters, PreLiveCouponEventsV2DataFactory>`. Its `invoke` builds the data factory with no arguments. The `Lambda` base only carries the arity, and `kotlin.jvm.internal` is not meant to be used from user code. Kotlin's own `Function2` is enough for Koin to call `invoke`, and it is visible without an import. So I drop the `Lambda` supertype and both explicit imports, and keep `Function2` as the only supertype. The `invoke` body stays as it is.

The same pattern runs through the sibling definitions, including ModulesLambda124, 126, 127, 14, 125, 133, 123, 135 and 136, AppsFlyerLibDefinition and ExactScoreManagerDefinition. They all get the identical edit. ModulesLambda125 is a class with an `application` constructor parameter, not an object. Any other files still extending `Lambda` need a look too. Where these objects are registered with Koin should probably still compile unchanged. A test should resolve PreLiveCouponEventsV2DataFactory through Koin and confirm it still gets a new instance.